The statement-of-holding home screen hides its XIRR/returns area entirely, so a subscriber has no way to see the returns on their Tier I or Tier II holdings from the home screen. The returns section should be visible, and tapping the Tier I or Tier II returns entry should open the XIRR details for that tier. Back navigation should return the subscriber to the holdings screen.

Right now `onCreateView` in SohFragment sets `binding.llXIRR` to GONE, next to the other hidden pieces like `button3` and `rlChatbot`. So the layout's returns block, which probably holds `txtFyXIRRT1` and `txtFyXIRRT2`, never appears, and nothing wires those views up. The fix is to stop hiding `llXIRR` and give each tier's text view a click listener that opens the returns screen for that tier.

I'll add a small helper, `openReturns(tier)`. It stores the tier in `NSDLApplication.SELECTED_TIER` as "T1" or "T2", sets `MainActivity1.backEnabeld` to "yes", and replaces `R.id.main_content` with a new `XIRRDetailsFragment`, adding it to the back stack so back returns to the holdings. I'm reusing the global selected-tier field instead of passing arguments. XIRRDetailsFragment probably reads that field already, though I still need to check the exact values it expects. I'm using `getParentFragmentManager()` because SohFragment itself sits in `main_content`. One thing to confirm is that `backEnabeld` is reset when the user goes back, so the home screen's back behaviour stays correct. A test should check that tapping each tier's returns entry sets the matching tier, opens XIRRDetailsFragment, and that pressing back shows SohFragment again.